The search fragment builds its text-change and IME-search streams on in-house helpers, TextChangeSource and EditorActionSource from the `id` package. We want it to use the standard RxBinding widget bindings for the toolbar input. Behaviour must stay the same: suggestions start from the current text and then follow typing, and only a non-blank IME search action triggers a search.

Right now searchSuggestionsMap wraps toolbarInput in TextChangeSource, maps each change to a string and prepends the current text with startWith. searchObserver comes from EditorActionSource with a predicate that passes only EditorInfo.IME_ACTION_SEARCH, and the subscriber skips blank input. I'm switching to the RxBinding3 textChanges and editorActions extensions. One catch: textChanges emits the current value as soon as it is subscribed, and we already prepend that value with startWith. So I add skipInitialValue(), otherwise fetchSuggestions would get the first value twice. I could drop startWith and rely on the initial emission, but keeping startWith on toolbarInput.text keeps the existing comment and the ordering easy to read. For editorActions I pass the same handled predicate as a trailing lambda, so the IME_ACTION_SEARCH filter does not change.

The imports change from id.EditorActionSource and id.TextChangeSource to the rxbinding3 widget extensions. The build probably needs the rxbinding3 dependency if it is missing, and the old `id` helpers may no longer be used anywhere. That still needs a check before I delete them. Dispose-before-resubscribe on searchObserver stays as it is. A test should check that subscribing to searchSuggestionsMap emits the setText value exactly once before any typing, and that only a non-blank IME_ACTION_SEARCH reaches the handler.